The wish list test only checks that saved items load and display. Nothing checks the two actions a user takes from a wish list row: removing an item, and moving it into the cart. We want those paths covered, so that a regression in either the server-side list or the stored counters is caught.

Right now the WishListTest method opens the wish list, confirms WISH_TOTAL is "2", waits for two rows in rvRecyclerList, and checks that the first row's name is "Vitamin C 1000mg". It stops there, so the row buttons imgRemove and txtAddToCart are never exercised. I'll extend the same test rather than write a new one, because the two-item fixture and the loaded activity are already set up and the actions build on each other.

First I click remove on row 0. Then I wait until WISH_TOTAL becomes "1", check that the server's "wishlist" list still holds product_id "10", and wait for the recycler to show one child. Next I click add-to-cart on the remaining row. That should empty the wishlist (WISH_TOTAL "0", list size 0), put product "10" into "cart", and set CART_TOTAL to "1". The calls are asynchronous, so I use waitFor on WISH_TOTAL before asserting. The exact counter strings are what the test needs to pin down.